On machines whose default locale uses a comma as the decimal separator (for example German or French), the annotation report page padding comes out as values like "8,333" instead of "8.333". The padding percentages should always use a period so the layout renders correctly everywhere.

getPadding in AnnotationReportPageInfo builds a DecimalFormat with the pattern "0.###" and no explicit symbols. That picks up the JVM default locale. The left and right padding are divided by the total width (page width plus both paddings) and formatted as percentages. The resulting strings are probably fed into a style or CSS-like padding value, which expects a period as the decimal separator. Under a comma locale the output breaks that consumer.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a period separator whatever the default locale is. I'd rather not switch to String.format, because that would change the rounding and the suppression of trailing zeros that "0.###" already provides. No other call site needs to change. A test should set Locale.setDefault to a comma locale such as GERMANY, call getPadding with padding 50/600, expect "8.333", and then restore the default locale.